When the venue list's filter row is bound again, it should show the filter text the adapter already holds, so the search box matches the list. Re-applying the same text must not fire the text watcher again, which would re-run filtering for no reason.

Today `FilterViewHolder` only lets callers attach a `TextWatcher` and read `getEntry()`. Nothing can push the adapter's `filterText` back into `mFilter`, so `VenueAdapter` relies on a separate `SearchFilterViewHolder.bind`. The holder also still builds against the support `RecyclerView` and the old `com.elvavik.base.BaseActivity` package. Those imports need to move to androidx and `com.elvavik.library.core.base` before the adapter can use it.

A plain `setText` on every bind is not enough. It always notifies the watcher, and that watcher probably updates the adapter's filter and refreshes the list, which would bind the row again. So I compare first with `TextUtils.equals` against the current `Editable` and only set the text when it differs. A null text counts as empty, so it clears a field that has content and is a no-op on an empty one. Tests should check three cases: binding equal text leaves the watcher silent, different text updates the field, and null on an empty field does nothing.